After the SMS code for a phone-number change is sent successfully, the screen records the send time and the target number so it can enforce the resend cooldown. These values are stored through the general shared-preferences setter instead of the project's XML map storage. They should be saved through the map storage so they persist and are read consistently.

In the onSuccess callback of the SMS request, the activity shows the hint toast and then stores "userPhoneModifySmsTime" (the current millis) and "userPhoneModifyPhone" through SharedPreferencesUtil.setData. The countdown logic later depends on reading these back. If the read side goes through the XML map accessors, which is probably the case or about to be the case in the other files changing with this one, values written with setData are likely never found. The cooldown would then reset on re-entry.

I am switching both writes to SharedPreferencesUtil.saveXmlMapData. I keep the same keys and value types (a long timestamp and the phone string) so that existing readers only need their accessor changed. I still need to check that saveXmlMapData accepts a long without truncation. I also have to grep for every read of these two keys and move them to the matching map getter. A test should send a code, leave and reopen the screen, and confirm that the remaining countdown and the stored phone are restored from the map storage.